On the store order screen, paying crashes when the order detail response carries no payment detail. It should fall back to the payment channel chosen when the order data loaded. Separately, a failed order detail load keeps re-requesting the network in a loop. And a failed order action should leave the screen in its delete-order state.

Right now toPayMethod reads paymentDetail.getBalance_type() without checking it. Its own comment admits paymentDetail is non-null only after a detail response that carried payment_detail. When that field is missing, tapping pay throws a null pointer exception. I'm adding a null guard so the balance branch (types "1" and "2", where pay_type becomes 0 or isBlend is set) runs only when detail exists. Otherwise pay_type stays as set in getOrderDataSuccess. I'll update the comment to match. A guard keeps the single entry point intact, which I prefer to restructuring the caller.

In getOrderDataFaild, the method shows a toast, runs checkState, then calls loadInternet. If that reload fails again, it loops. I'm dropping the reload and leaving the toast plus checkState. In optionFaild, I'm setting isDeleteOrder = true before the reload it already does. How that flag is read elsewhere still needs a look.

Tests should cover three things. Paying with a null paymentDetail must not crash and must keep pay_type. A detail-load failure must not trigger another request. optionFaild must set isDeleteOrder.